The context menu popup works out its list height before any item has been drawn. At that point the item height is still zero, or left over from an earlier render, so the popup can be sized wrong. The height should be correct on the very first show.

At present `listHeight` is computed as `getItemHeight()` times `adapter.getCount()`. The item height is only written inside `getView`, so before any row has rendered this product is 0. After a render it uses whatever height the last row had. Either way the popup's height does not come from the actual item layout, and on first display it is probably zero.

I could re-measure after the first layout pass or inflate a row and measure it. That is heavier and would still leave a moment with a bad height. Instead I compute the height up front from the same inputs `getView` uses: the `contextMenuPaddingTop` and `contextMenuPaddingBottom` dimensions, a 16sp text size converted through `TypedValue.applyDimension` with the display metrics, and a 10 pixel allowance. I then store it with `setItemHeight` before the multiplication. I still need to confirm that these values match what `getView` actually applies, and whether `getView` should stop overwriting the height. A test should check that `listHeight` is nonzero and equals the count times the derived height before any view is created.